The editor state code calls a set of helpers whose names say nothing: single-letter null checks and equality checks, an unnamed set/list conversion, an unnamed string-builder factory, and a launch call that takes a bitmask and trailing nulls. Nobody reviewing `EditorState` can tell what these do or check that saving a lift runs on the right background dispatcher. I want this code, and the places that launch the same coroutines, to use the Kotlin runtime and kotlinx.coroutines APIs under their public names. Behaviour should not change: same checks, same equality, same strings and the same background saves.

Today `EditorState` relies on helpers named only by letters. `d.j.b.i.e` guards parameters such as the `name` in `setName` and the constructor arguments. `d.j.b.i.a` handles null-aware comparison in both `equals` methods. `d.g.b_2.i` turns `oldTags` into a set for the diffs in `EditingState.save`, and `d.g.b_2.f` turns `currentTags` into a list for `addLift`. `c.a.a.a.a.g` begins the `toString` builders, and the abstract constructor takes a `d.j.b.e_2` marker. Saving calls `c.b.a.a.a.D(c.b.a.a.a.a(c0.b), null, 0, coroutine, 3, null)`. There is also an unused local, `c0 dispatcher = c0.c`.

The trouble is that none of this can be checked by reading it. The calls map cleanly onto known APIs. The `e` calls are `Intrinsics.checkNotNullParameter`, the `a` calls are `Intrinsics.areEqual`, the two conversions are `CollectionsKt.toSet` and `toList`, the builder factory is `new StringBuilder(prefix)`, and the marker is `DefaultConstructorMarker`. The launch is a default-argument wrapper. Mask 3 marks the first two optional arguments as defaulted, so the `null` and `0` are ignored, and the call becomes `BuildersKt.launch` on a `CoroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. `c0.b` is probably `Dispatchers.getIO()`, because the sibling call sites for delete, insert and update launches point at the same dispatcher and are being moved the same way.

I could leave the helpers in place and add comments, or write a small project-level `launchIo` wrapper. Comments would still leave the bitmask call opaque. A wrapper would be one more name to learn. Calling `launch` with every argument explicit avoids the synthetic default-argument path altogether, and it matches what I am doing in `DeleteMenuListener`, `InsertLiftTask` and `UpdateLiftsTask`. The unused `c0.c` local goes away, since nothing reads it.

A few edge cases need care. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is what the old comparison did. `toSet` is used only for membership tests in the two tag filters, so its iteration order does not matter. `toList` feeds `addLift` and probably keeps the set's iteration order, as before. The `Job` returned by `launch` is still discarded, as it is now. The `toString` output must stay character-for-character the same, including the closing `')'`. The parameter checks keep their exact labels, such as `"<set-?>"` and `"currentTags"`, so any null failure still names the same argument.

Other code has to change with this. `ListItem` has the same marker constructor and the same checks. `AddNameMenuListener` uses the trim helper and LiveData accessors under short names. `RepositoryTest` reproduces the delete launch and must use the new form so it still mirrors `DeleteMenuListener`. The build probably already depends on the Kotlin stdlib and kotlinx-coroutines, since those helpers wrap them, but the dependency declarations still need a look so the public classes resolve at compile time. Subclasses that call `super(null)` keep compiling because the parameter only changes type.

For tests, the repository test should pin down that an edited lift saved through `EditingState.save` ends up with exactly the tags added and without the ones removed, and that `NewState.save` stores the lift with its current tags. Both should be awaited, since the work runs on a background dispatcher. A plain unit test should fix the exact `toString` strings for both states and check `equals` across each field, including null names. It should also check that `setName(null)` still throws.